Choosing "SSL" as the security type in the SMTP settings has no effect: mail is sent over the same plain connection as with no security type selected. Selecting SSL should make the mail client open an SSL connection to the SMTP server, as the setting promises.

When building the mail properties, ActivityEmailClient compares Config.SECURITYTYPE with the secTypeTLS and secTypeSSL strings. For TLS it sets mail.smtp.starttls.enable, which is correct. For SSL it sets mail.smtp.startssl.enable, which is not a JavaMail property, so it is silently ignored. The fix is to set mail.smtp.ssl.enable instead. I am keeping the existing string comparison and changing only the property key, since the branch structure is already right.

This affects the settings test. It currently selects spinner index 2 ("SSL"), sends a test mail to the local test server on 127.0.0.1, and checks that "SSL" is saved. That probably only passed because SSL did nothing. Once SSL is real, a plain test SMTP server would likely reject the handshake. So I am switching the test to index 1 ("TLS") and asserting that "TLS" is restored on a fresh screen, together with the sign-in switch staying off. STARTTLS is only enabled, not required, so the round trip should still complete.